In TwinManager, the two local variables that hold the "set attribute" commands, one for the player and one for the twin, have vague names (setCMD and setCMD2). This makes it easy to mix them up when reading or editing the code. The names should say plainly whose command each one is. Behaviour must stay exactly the same.

At the end of this attribute-sharing branch, the code builds two command strings from attr.getCommand(false). In the first it replaces __SELECTOR__ with the player's name, and in the second with the twin's name. It then sends each one through CommandExecutor.executeCommand, filling __TO_SET__ with plNew for the player and twinNew for the twin. Because the names setCMD and setCMD2 only differ by a digit, a reader has to trace the selector replacement to know which string goes with which entity. That is where a swap bug could creep in. The new names follow the existing pl/twin prefix convention already used by plNew and twinNew, so each command visibly lines up with its value.

This is a rename only. The strings, the server each command runs on, and the later call to applySoulStrain(player) all stay the same. Both names are local, so nothing else should need to change. No new test is needed beyond checking that existing behaviour still compiles and runs as before.